Survey pages show blank text whenever no translation exists for the session language. Titles, welcome messages, thanks notes, question labels and multiple-choice answer labels all come out empty in the single-page and multiple-page survey views, the printed template and the final thank-you page. Italian is the application's own language, and there the templates' own texts are the ones to show. In any other language the translation should be used when there is one, and the original Italian text otherwise. Respondents should never face an untitled survey or unlabeled questions just because a translation is missing.

Today the static Text helper in SurveySinglePage has one source of text: TranslatorEngine.GetTranslation, called with the document, a specific property name and the session. If that returns null or an IDL null, the helper returns an empty string. Nothing ever reads the document's own fields. So the template title, the welcome message under "ST_WELCOME_MESSAGE", the thanks note under "ST_THANKS_NOTE", question texts and possible-answer texts all show only if a row in the translation store exists. The comment above the helper says it should return the document's own text when there is no translation, but the code does not do that.

The cause is the missing fallback. There is also a second problem. When the session language is Italian, the lookup is the wrong question to ask, because the stored texts are already Italian. Probably there are no Italian translation rows at all, so an Italian session gets blanks everywhere. I will skip the lookup entirely when MainFrm.LANGUAGE is "ITA". In every other language, if the translation comes back null, IDL-null or an empty string, I will use the original. The empty-string case matters because an emptied translation row should not hide the real text.

I will have each caller pass the original value explicitly as an IDVariant. The alternative is to make Text work out the field from the document and the property name. The empty property name means "the document's main text", and that is a different getter for each type: getTITLE for a Surveytemplate, getQUESTIONTEXT for a Question, getTEXT for a Possibleanswer. The named properties map to getWELCOMEMESSA and getTHANKSNOTE. Mapping this inside the helper would need type checks or reflection that I would rather not put into a rendering path. Passing the value keeps the helper generic, and each call site already holds the object it needs. If the original itself is IDL-null, the helper still returns an empty string, so behaviour for truly missing data does not change.

Adding the parameter changes the signature, so every caller has to be updated in the same step. In this file those are Caption, the welcome paragraph in Render, the question label in Question, and the radio labels for possible answers. Elsewhere, SurveyMultiplePage uses Text for its caption and welcome message. SurveyTemplatePrint uses it for the caption, the welcome message, each question and each active answer. LastSurveyForm uses it for its caption and the thanks note, which needs getTHANKSNOTE. I should search the project for any further callers of SurveySinglePage.Text, since the old three-argument form will no longer compile.

There are a few edge cases. The language comparison uses stringValue().equals("ITA"), so a null LANGUAGE would probably make stringValue() return something harmless rather than throw; I should confirm that. The translation lookup keeps its existing arguments, so translated sessions behave as before whenever a non-empty translation exists.

A test should pin down four things:
- An Italian session renders the template title, welcome message, question text and answer text from the documents' own fields, even with no translation rows.
- A non-Italian session with no translation falls back to those same originals.
- A non-Italian session with a translation shows the translation.
- A translation stored as an empty string falls back to the original.

If the original is null, the output should be an empty string rather than an exception.